AppServiceProvider no longer builds: the Action interface it implements is now satisfied through invoke(), as LazyFactory does, and VczApp's static start value is now startFlags. The provider needs to fit both again without breaking how SoundPlayer reads the "sounds" flag.

Today AppServiceProvider answers through get() and switches on index. Index 0 returns app.verify(). Index 1 builds a SoundPlayer around a fresh index-2 provider. Any other index reads the "sounds" boolean from the "vcz_flags" preferences and defaults to true. Each branch also reads VczApp.kickoffViewModel into an unused local. That field is now startFlags, as the other callers like DelayedTask and MainActivity use, and Action is implemented through invoke() with @Override. So the provider has to move its switch into invoke() and read startFlags.

The risk is SoundPlayer. It reads its sounds flag by calling get() on the index-2 provider, and it should see a fresh value on every read. I could rework SoundPlayer to call invoke(), but that touches another class. A small get() that just returns invoke() keeps the existing caller working. A test should check that get() and invoke() agree for each index, that the index-2 value follows a change to the preference between calls, and that an unset flag gives true.